The forgot-password screen's setup and countdown code is hard to read. Values come through needless casts and fully qualified outer-class references. The list is built as a raw type. The 60-second resend countdown, its one-second tick and the "finished" value appear as bare numbers, and a toast duration is passed as a literal 0. Login, register and several other screens share the same habits. I'd like this cleaned up so the intent is obvious and the screens read consistently. Nothing may change for users: the same "+34" prefix, the same picker, the same empty-number toast, and the same 60-second countdown.

In onCreate, tv_num gets mList.get(0) through a cast to CharSequence, and the picker callback does the same with mList.get(options1). mList is a List<String>, so those casts do nothing. The anonymous listeners reach fields through ForgetPasswordActivity.this even where nothing is shadowed. getCodeList builds its list with a raw ArrayList. The empty-number toast passes 0 where Toast.LENGTH_SHORT says what is meant. In the countdown, calculateTimeDisplay divides by a bare 1000, CountDownTimer is built from 60000 and 1000, and onFinish passes 0.

My plan is to drop the casts and the redundant qualifiers, use the diamond on the ArrayList, and switch the toast to LENGTH_SHORT. I'll replace the numbers with named values for milliseconds per second, seconds per minute and the finished countdown. The ForgetPasswordActivity.this passed to Toast.makeText has to stay, because there it is the Context argument and a bare this would be the listener. I'd rather use named constants than a comment next to 60000, because RegisterActivity's calculateTimeDisplay divides by the same per-second value. Where those names are declared, per class or shared, still needs a look so both screens resolve them. LoginActivity and the other screens get the same kind of tidy-up: unused or pass-through locals go away, and a bare method type of 2 becomes a named constant on HttpCall.

Behaviour has to be exactly the same. The per-second value must be 1000 and the per-minute value 60, so their product is still 60000 ms, which fits in an int and widens to long for CountDownTimer. The "over" value must be 0 so that onFinish still falls out of the res > 0 branch and brings back the label and the enabled state. The empty check still compares the untrimmed mobile against "", and I'm leaving that as it is.

A test should confirm the following. calculateTimeDisplay with a remaining time above zero shows the whole-second count and keeps tv_yzm disabled, and at the finished value it re-enables the label. The timer covers 60 seconds with a one-second tick. tv_num starts at "+34" and follows the picker selection. An empty number shows the short toast and sends no code request.